CalendarViewModel's bill-list request has nowhere to hand its failure and completion handling. Callers need a failed request to run the caller's error callback and then the scope's usual error handling. After every request, failed or not, the caller's end callback should run. This matches how HomeViewModel handles the same case.

CalendarViewModel today ends with month-key bookkeeping (clearing loadedMonthKeys and loadingMonthKeys) and has no entry points for getBillList's error and finally paths. HomeViewModel and UserViewModel are gaining companion functions for their own request callbacks. Calendar needs the same two shapes so Java-side dispatch can reach them statically. I'll add a companion object with @JvmStatic functions. The catch handler takes a ThunkProvider, the AndroidScope and the Throwable, calls onError.invoke() first and then scope.handleError(e). The finally handler takes a nullable Throwable and only calls onEnd.invoke().

The order matters. The caller's callback runs before the scope's default handling, as in HomeViewModel's handleRequestError. Both return Unit as Any to fit the untyped callback interface. A test should pin down that the error path calls onError and then handleError in that order, and that the end path calls onEnd whether e is null or not, without touching handleError. The call sites that wire these in probably need a look.